The online check should work the same on every Android version the app supports. Today it goes through newer connectivity calls first and only falls back to the older one sometimes, so on some devices it can probably fail or report inconsistently. The wanted result is one dependable yes/no answer everywhere.

Right now `isOnline` asks `ConnectivityManager` for the capabilities of `activeNetwork` and returns whether they include `NET_CAPABILITY_INTERNET`. Only when the capabilities come back null does it fall through to the deprecated `activeNetworkInfo?.isConnected`. `activeNetwork` is probably not available on the oldest API levels the app targets, so that first branch is likely where calls break or give answers that differ from the fallback. Having two sources of truth also means the result depends on which branch runs. I still need to confirm the minimum SDK.

I could guard the newer path with a `Build.VERSION` check. That would keep two code paths to maintain and test, though, for a simple connectivity flag. Instead I rely on the single older call, which exists on every level and already carries `@Suppress("DEPRECATION")`. When there is no active network it returns false through the null-safe comparison, as it does now. The `NetworkCapabilities` import then becomes unused and goes. A test should check three things on an older API level: a connected network gives true, no network gives false, and nothing throws.